The payment-method card on checkout does not compile against the current codebase. It still points at package locations and class names that no longer match the rest of the app: the analytics event type, the checkout screen class and its payment listener. It also calls the image library through short, opaque names instead of its public API. The card should build and behave as before, referring to the checkout fragment, the shared analytics event and the image loader under their real names. Sibling checkout and search components are being brought in line the same way.

Right now ComponentPaymentMethod imports AnalyticsEvent from app.analytics.events and the checkout screen as app.feature.screens.checkout.CheckoutScreen. In the selection path it casts paymentSelectionListener to CheckoutScreen.PaymentListener and then clears the selected card through checkoutListener.screen.checkoutViewModel. When the card is null it hides the payment section, blanks the title and description, and clears the thumbnail through e_2.g(...).l(...), where it is unclear what those calls stand for. The neighbouring files are being moved to app.analytics.AnalyticsEvent, app.checkout.CheckoutFragment and plain Glide.with(...).clear(...), and ProductMediaBinder and SearchResultViewHolder replace the same e_2 call shape with Glide clear. So this file is one of several out of step.

The fix is to retarget the imports and use names that match, not to restructure anything. I point the cast at CheckoutFragment.PaymentListener and update the javadoc on PaymentSelectionListener so it still warns correctly. The warning stays true: any other implementation of the marker interface still fails with ClassCastException. I am not changing that contract here, because ComponentDeliveryMethod and others still rely on the listener shape. I still need to check that CheckoutFragment.PaymentListener exposes a screen field that reaches checkoutViewModel with a setSelectedCard method. Otherwise the chain will not compile.

For the thumbnail I use Glide.with(view).clear(view), which cancels any pending load and empties the ImageView. The null-card branch should then still leave an empty thumbnail. A check should confirm the file compiles, that picking a payment method still resets the selected card to null, and that a null card hides the section without a leftover image.